The one-component animation vector and its abstract base are hard to read and use. The accessors carry names like asBinder, asInterface and onTransact that say nothing about what they do, and the same name is overloaded for unrelated jobs. A helper that duplicates a vector calls a copy() method that the base does not declare. The vector operations should read as size, get, set, reset and newVector, and the helper should call through them. Behaviour must not change: size 1, index 0 only, fresh zero-valued instances.

Right now the base class ActionBarOnMenuVisibilityListener declares five abstract methods under unclear names. asBinder() returns the component count and asBinder(int, float) writes one component. asInterface(int) reads a component and asInterface() zeroes the vector. onTransact() makes a new instance. In ActionBarLayoutParams the count field is called onTransact and the value field is called read. Pairs of unrelated operations share a name and differ only by parameters, so a call site tells a reader almost nothing. Geometry.copyOf calls arr.copy(), and the base does not declare that method, so that helper probably does not compile as it stands.

I'll rename the abstract methods to size(), set(int, float), get(int), reset() and newVector(), and rename the fields to size and value. Renaming is better than adding clearer wrappers beside the old names: wrappers would leave two ways to do each thing. I'm choosing newVector over copy on purpose. The implementation returns new ActionBarLayoutParams(0.0f), a zero-valued instance, and a name like copy would promise the value too. copyOf in Geometry switches to newVector() so it resolves against the base. Its callers still need a look, because they get a zeroed vector, not a duplicate.

Behaviour should stay identical. get returns the value only for index 0 and 0.0f otherwise. set ignores any index other than 0. equals still uses float ==, so NaN never equals itself. toString keeps the "AnimationVector1D: value = " prefix, and getValue is unchanged. Any other subclasses of the base, and any callers of the old names, have to be renamed at the same time. A test should check that size() is 1 and that get/set work on index 0 while ignoring other indices. It should also check that reset() zeroes the value and that newVector() returns a zero-valued instance.